The binding class for the address list item has an explicit cast on every lookup of a child view: the CheckBox for the default-address toggle and each of the TextViews for delete, detail, divider, edit, name and phone. The casts add noise and probably trigger redundant-cast warnings, because the lookup helper already returns the type being assigned. The lookups should read cleanly without the casts, and the class must behave exactly as before. That includes the early exit when an id is missing and the failure when a view has the wrong type.

Right now `ItemAddressManListBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `CheckBox` or `TextView`. If the result is null it breaks out of the `missingId` block. `findChildViewById` is probably generic in its return type, so the type is inferred from the variable it is assigned to. If so, the explicit casts are redundant, and IDEs and lint flag them. I still need to confirm that signature, because if it returns plain `View` then dropping the casts will not compile.

If the method is generic, I can drop each cast and keep everything else: the `id` assignments, the null checks and the `break missingId` paths. I prefer this to suppressing the warning, or to introducing a local helper, because it is the smallest edit and matches how the helper is meant to be called. The existing comments say a wrong-typed view causes a ClassCastException rather than the missing-view exception, and the comment on `dividerView` warns that a non-TextView divider would fail. Those comments stay accurate. With generic inference the compiler still inserts a type check at each assignment, so a mismatched view still throws ClassCastException there. I will leave the comments in place.

A test should check three things. Binding a layout with all seven ids of the right types succeeds and fills each field. Removing one id still takes the missing-view path. Replacing the divider with a non-TextView view still throws ClassCastException.